Image loading for covers and icons is inconsistent across the app. The topic screens and several article views route relative image paths through a calendar-widget helper with an odd, repeated argument list. Other screens resolve paths through a mix of ConfigRepository helpers: getImageUrl, resolveUrl, coverUrl and mediaIconUrl. Article rows also read the articleCover property directly. This makes it hard to tell how a relative path turns into a full URL, and it ties article screens to unrelated calendar code. Every screen should resolve image paths against the configured base URL the same way and then hand the result to Glide.

Right now TopicActivity loads the topic cover, the auditor cover, the fallback cover taken from the first article, and each article row's cover through ImageLoadHelper.load. That is a calendar-widget helper. Every call passes ConfigRepository, the image path twice and a literal "<this>" string, along with a Glide RequestManager. I can't tell what the duplicated path and the placeholder string are for, and the helper lives in an unrelated package. The result is that it's unclear where the base URL actually gets applied. Other screens do the same job differently: requestConfig, getImageUrl, and with(ConfigRepository) blocks that call resolveUrl, coverUrl or mediaIconUrl.

I plan to collapse all of these onto ConfigRepository.withBaseUrl(path) and pass the result straight to Glide.with(...).load(...). Every call site then reads the same way: turn the path into a URL, then load it. This keeps the standard Glide chain rather than wrapping it in another helper, so the ImageLoadHelper import can go. For article rows I'm switching from the articleCover property to getArticleCover(). I want one accessor to decide which cover an article shows, so list screens don't read the raw field. The fallback in TopicActivity still reads articleInfo.cover from the first item when topicCover is empty, and I'll leave that as it is.

The existing null guards stay in place. Each load is still wrapped in a ?.let on the cover, and the adapter still binds only Data rows, leaving native rows for later. The fallback still runs only when topic.topicCover is null or empty. I need to check how withBaseUrl handles paths that are already absolute, and empty strings, because the old helpers may have treated those specially. The same switch is needed in TopicAliasActivity, ArticlesHorView, ArticlesView, ArticlesRecommendView, VideoListView, ArticleRecommendDialog, RecipeActivity and ArticlePregnancyDayDetailActivity. After that, the old helpers can probably be removed once nothing else uses them.

A test should check that withBaseUrl prefixes a relative path with the configured base URL. It should also cover how an absolute URL is treated. Separately, it should check that getArticleCover() returns the cover the list rows are meant to show. With those two behaviours fixed, the call sites are reduced to plain Glide wiring.